When the selected item changes in the curved left/right menu, the icon transition plays backwards: the newly selected icon shrinks first and the previously locked icon then grows back in. The old icon should shrink away and the new one grow in.

On a selection change, once the spring is at rest and lockedItem differs from selectedItem, the spring is driven from 0 to 1. The drawing branch shows lockedItem scaled by the spring value whenever the spring is moving and its value is above 0.5. Otherwise it shows selectedItem. Running 0→1 therefore puts selectedItem on screen during the first half and ends on the old lockedItem. That is the reverse of what a selection change should look like.

I'd rather not swap which item each half of the drawing code uses. The simpler fix is to run the spring 1→0. Then the value starts above 0.5, so lockedItem is drawn and shrinks from 1 toward 0.5. Past the midpoint, selectedItem takes over. I set the current value to 1 before setting the end value to 0, so the spring is clearly displaced from its target and the animation starts. I still need to check that the at-or-below-0.5 scale mapping for selectedItem really grows from 0.5 to 1 as the value falls to 0. I also need to check that any rest listener updating lockedItem does not assume the spring ends at 1. The comments get updated to match. A test should step the spring and check that lockedItem is drawn at values above 0.5 and selectedItem at 0.5 and below.